When a hyperlink spans more than one cell, reading it back returns a range that covers only its first cell, so the extent is lost. getRange should report the full range, rows and columns, that the link was given.

Right now HLinkRecord.getRange builds its result with the two-argument RangeRef constructor from rowFirst and colFirst. A comment there even says it uses only the first row and column. The record holds rowLast and colLast as well, but getRange drops them. So a link that covers A4:B4 reads back as just A4. The fix is to pass all four bounds to the four-argument RangeRef constructor. I don't want to rebuild the range from the key or the cell address, because the record already has the exact bounds. Whether rowLast and colLast get filled in correctly on read and write still needs a look. So does rangeKey.

For the test, the hyperlink in makeBook should become a real two-column range, RangeRef(3, 0, 3, 1). One check should cover our own round trip: getHyperlink("A4").getRange().getCol2() should be 1. Another should cover Apache POI reading the book, where the hyperlink's getLastColumn() should also be 1. That pins down the write side as well as the read side.